The PenaltyClient's public members have names that don't say what they do. The user name is currentAddress, logging in is queryAddress, incoming challenges are actorNames/actorTags/actorIds, answers are peerNames, friends are peerList, and the profile ratings are maxRow/maxCol. Anyone reading the online screen or its tests has to reverse-engineer what each member means. The wanted outcome is that every public method, field and state flag of the client is named for the penalty-game concept it handles: login, profile, challenge, answer, message, competition and friend. Callers and tests should read plainly, and behaviour must not change.

Right now the online integration test drives PenaltyClient mainly through opaque names. It checks isActive after a login. It calls cancelPending to log out and queryAddress to log in. It publishes the profile with sendPosition, and it enters a table with sendFilter. It reads challenges from actorNames, actorTags and actorIds, with actorIndex choosing one. Replays come from readSlots, readStats and readBonuses. Answers live in peerNames and peerIndex, and friends in peerList and peerCount. The state flags are activeFlag, pendingFlag, cancelFlag, deferFlag and closeFlag. Nothing in those names hints at the penalty domain, so each assertion has to be decoded before it can be trusted.

The cause is purely naming. The client's fields and methods already carry the domain data. For example, the online screen passes client.rowIndex and client.colIndex as the gender and team of a challenge, and bonusX and bonusY as the opponent's gender and team. So I am renaming the client in place, not wrapping it. An adapter layer or a commented mapping table would keep two vocabularies alive. A straight rename leaves one vocabulary, and the compiler catches every stale caller.

The mapping follows what each member holds. currentAddress becomes userName, and isActive becomes isLoggedIn. queryAddress becomes login, reportAddress becomes createAccount, and cancelPending becomes logout. The profile calls become sendProfile and requestProfile. The profile fields become gender, team, targetRating, keeperRating and score, and the opponent ones become opponentGender and opponentTeam. The challenge members become challengeIds, challengerNames, challengeTables, challengeIndex, sendChallenge, sendAnswer and removeChallenge. The answer members become answerIds, answerIndex, answerGoals, removeAnswer and closeGame. The replay readers become readSamples, readDives and readGoals. The friend members become changeFriend, requestFriends, removeFriend, friends and friendCount. The flags become loggedInFlag, loggingInFlag, loginFailedFlag, friendFailedFlag and friendChangedFlag. The booleans become noProfile, messageReceived and competitionReceived. The flag values themselves (0x01, 0x10, 0x100, 0x800, 0x1000) stay exactly as they are, so any persisted or compared bit pattern keeps its meaning.

Some members are already clear and keep their names. These include connectionLostFlag, localCountry, lastMessage, stateFlags and transport.authToken. A name that is not clearly wrong is not worth churning. I still need to be careful with rows[client.matchedIndex], which becomes ownRow, and with start, which becomes showTable. The online screen's class comment mentions PenaltyClient.start, and it needs a look so it doesn't point at a method that no longer exists.

Other things have to move in step. These are the online screen's calls and its comments about sendBegin, bonus fields and peer entries, and the rules test's handleCode, which becomes onLoginAnswer, plus its flag names. I should also search the rest of the project for any remaining uses of the old identifiers. The compiler will flag public uses, but reflective or string references would not show up that way and probably do not exist.

The tests themselves should not change their assertions beyond the names. Login, logout, a wrong password with text 33, and the German login setting DE all stay. So do profile publishing with ratings 70 and 50, the challenge and answer round-trip with angles and the goal counts 2 and 3, messages, joining a competition twice with text 62, and the friend add/remove with text 64. Those tests should keep passing unchanged in substance. That is the proof that the rename altered no behaviour.